The listener class that routes service events by a numeric kind is named CallbackDispatcher3. The name is opaque and says nothing about its purpose. It should get a descriptive name, and every service, comment and error-report tag that refers to it should be updated so readers can follow the event flow.

Today CallbackDispatcher3 extends EventListenerAdapter and holds a BaseService target plus a byte kind. It casts the target according to that kind: 0 contact, 1 message, 2 call, 3 group invitation, 4 contact list, 5 show room. ShowRoomService builds one with kind 5 as its connectionListener, and AcceptGroupInvitationService builds one with kind 3. The class name hides all of this. I will rename it to ServiceEventListener, which describes what it is. Behaviour stays exactly the same, and both the kind bytes and the registration points stay as they are. Splitting the class into one listener per service is something the kind switch might suggest, but that would be a much larger, riskier change.

The rename has to reach every reference. That covers the field types and constructor calls in ShowRoomService and AcceptGroupInvitationService and the comment in EventRouter's case 14. It also covers the metadataFor(...class) call that tags error reports, so the reported tag now carries the new class name. Other services that create this listener probably need the same edit, and I should search the project for any remaining uses. A test should confirm that events for kinds 3 and 5 still reach their services, and that error reports go through the renamed class.